The farm product registration test covers registering a crop and a livestock item from the Products page, but it never attaches a photo. So the path where a farmer taking a product photo ends up in the saved crop and gets queued for upload has no coverage. I want the test to take a photo with the camera while registering the tomato crop. It should then confirm that the crop stores exactly that one image and that a matching upload task record is written for the device, so a regression in photo capture or sync queuing is caught.

Today the test opens the Products page, taps buttonAddCrops, and registers a tomato through the identification sheet. It then registers a hen and checks Firestore-like documents: the livestock identifier, the activity timeline "Creation" entry, and the user activity posts. Nothing exercises buttonAddProductPhotos, so the crop's imageUrisCrop and any upload queueing are untested. The need is coverage of the photo flow end to end.

The flow goes like this. Tapping Add Product Photos opens a MediaPicker bottom sheet tagged "MediaPicker". Choosing btnCamera launches a camera intent for result that carries MediaStore.EXTRA_OUTPUT. In Robolectric nothing actually captures an image, so I play the camera's part. I take the started intent from shadowOf(activity).nextStartedActivityForResult and read the output Uri with the typed getParcelableExtra. I write a small JPEG into that Uri through the content resolver, then deliver RESULT_OK with receiveResult and idle. Writing real bytes matters because the fragment probably reads or copies the file, and an empty Uri could be rejected. I put this in a private takePhoto helper that takes the identification sheet, which keeps the test body readable and lets the livestock path reuse it later if needed.

I could call the fragment's result handler directly, or inject a fake URI into its state. Driving it through the picker sheet and the activity shadow instead tests the real wiring: the button, the sheet, the intent, and the result routing. A shortcut would skip exactly those parts.

For the assertions, the crop should have exactly one image URI. The upload task document lives under uploadTaskCollection, then the farmer, then the device id from PreferenceManager.getDeviceIdentification, then the crop key. Its imageUris should equal the crop's list. Its syncTargets fields should be "activityUrisImage" and "imageUrisCrop", in that order, so both the activity timeline image and the crop's own image list get rewritten after upload. Pinning the order is deliberate, and I should confirm the production code writes them in that order. The existing posts assertion must keep passing, which shows the photo does not add extra activity posts.

For edge cases, the photo must be taken after buttonAddCrops and before registerTomato submits, while the sheet is still open. The livestock registration stays photo-free, so only one upload task is expected. No production code changes here. I need the new imports: Activity, Intent, Bitmap, Uri, MediaStore, MediaPicker, PreferenceManager, and shadowOf.